The pageIndex field in WelleVelViewModel is typed with an unclear class, x0.u_2, so readers cannot tell it is an ordinary mutable LiveData. It should use the standard AndroidX mutable LiveData type. This keeps the view model readable and consistent with the other view models being updated alongside it.

Right now WelleVelViewModel imports x0.u_2 and uses it only to build pageIndex as a u_2 of Int. The name says nothing. Other view models use it the same way, ZaldaRioViewModel for its colorLiveData, and they are moving to androidx.lifecycle.MutableLiveData at the same time. So u_2 is probably the mutable LiveData type under an unclear name. I'll replace the import and the field type with MutableLiveData<Int> and keep the field a var built with no initial value. The Sentinel-backed fields, imageData and commandStatus, stay as they are, because they are a different type with their own purpose.

The remaining risk is callers. Anything that reads or writes pageIndex through methods that are specific to u_2 still needs a look. I'd check that those calls map to MutableLiveData's setValue, postValue and observe, and that nothing depends on u_2's exact type. There is no change in behaviour to test beyond the project still compiling. A small check that a page index set on the field reaches an observer would confirm the new type is wired correctly.